The fiat transaction mediator still refers to repository types from the older packages (the `repositories` and `impl` ones and `app.repository.CryptoCurrencyRepositoryImpl`). It should be built against the `app.rates2` repositories and the domain `OperationSource`, like the other mediators, so it compiles and wires up with the same implementations.

Today the mediator imports `CryptoCurrencyRepositoryImpl` from `app.repository`, `CurrencyRepositoryImpl` from `impl`, and `CurrencyRepository` and `FiatTransactionRepository` from `repositories`. It also already imports `app.rates2.CryptoCurrencyRepository`, `FiatWalletRepositoryImpl` and `OperationSourceBinding`. The other call sites are moving to the `app.rates2` types; the staking mediator, for example, takes `StakingRepository` under the name `ConfigStore`. This file probably no longer lines up with the classes that actually get passed in. `OperationSourceBinding` is the adapter that implements `domain.OperationSource`, so that interface is what the transaction side of this mediator should name.

I could rename every use inside the class body. Import aliases are less invasive: `app.rates2.CryptoCurrencyRepository` and `app.rates2.CurrencyRepository` become the `...Impl` names, and `domain.OperationSource` becomes `FiatTransactionRepository`, so the constructor and body stay as they are. Kotlin accepts importing one class under both its own name and an alias, so the existing `app.rates2.CryptoCurrencyRepository` import can stay. I still need to check that each aliased type offers the members the body calls. A test should build the mediator from the `app.rates2` repositories plus an `OperationSourceBinding`, then confirm that it compiles and still emits fiat transaction data.